The banner ad code is written against an in-house ad SDK wrapper, using its own banner view, size, request builder and error types. Elsewhere the app is moving to the Google Mobile Ads SDK directly, with native and app-open ads now loading through it. Banners should load and show through the same Google SDK, so every ad format depends on one library. The behaviour should not change: same ad unit, fixed 300x250 medium rectangle or activity-derived size, and the same lifecycle handling.

BannerAdManager currently builds a BannerAdView, sets the ad unit id and a BannerSize, either a fixed 300 by 250 for the medium rectangle or whatever com.bumptech.glide.d_2.c returns for the activity. It wires in a BannerLoadCallback through the AdCallbackHolder and loads with a BannerAdRequest wrapped around an AdRequestBuilder. The cached adView field and the requestManager size field use the wrapper types too. These wrapper types appear to map one to one onto Google's AdView, AdSize and AdRequest, so the cleanest approach is to swap the types directly rather than keep an adapter layer. The one real shape difference is building the request: Google uses AdRequest.Builder().build() instead of handing a builder to a request constructor.

Everything that stores or receives the banner view has to switch at the same time or it will not compile. That covers BannerLoadCallback's field, its constructor and onLoadFailed, which now takes LoadAdError. It also covers the adView fields and local variables in BaseBannerActivity and BannerActivity, whose resume, pause and destroy calls map straight across. The helper d_2.c must now return an AdSize. That still needs a check. The holder's adListener must also be a Google AdListener for setAdListener to accept it.

The control flow stays the same: the early failure reporting, the check that skips loading while a banner is cached, and reset() in the catch. A test should confirm that the medium-rectangle path requests a 300x250 AdSize, that a load failure clears the holder's listener and calls reset, and that a cached banner still attaches on resume.